Several Robolectric test classes start each test with the same copied block: grant camera and storage permissions, and point external storage at one shared folder. The NFC tests likewise copy their own device setup. These copies have already drifted: one of them has lost the comment explaining why the folder must be shared. The setup should live in one place so every test describes the device state the same way.

In CardApplyTest, the logIn method logs in and then does two more things. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It also calls ShadowEnvironment.setExternalStorageDirectory with target/sdcard, creating that folder if needed. RealnameTest and ApplyNewCardTest do the same. The shared folder matters because FileProvider keeps the first roots it sees, so every test has to point at the same folder. That reason lives only in a comment, and ApplyNewCardTest's copy has already dropped it.

I'll move both steps into a protected static helper on AppTest, which all these classes extend. The name allowPhotos says what the user grants rather than how Robolectric is set up, and the comment moves with the code. I'll do the same for the NFC setup used by AtyNfcinitTest and AtyCardSupplementTest, as nfcOn. I prefer a named call over folding these steps into login(): tests that need neither photos nor NFC shouldn't get the permissions. The helper keeps throwing IOException from createDirectories, which logIn already declares.

In each caller, the imports that only the copied block used become unused. I'll remove them, but other code in CardApplyTest and RealnameTest still uses shadowOf and RuntimeEnvironment, so those imports stay. Behaviour should not change, so the existing tests passing unchanged is the check.